In getNewFriendList, the local variables that hold the serialized request map and the login-data encryption key have vague names, jsons and rsaJson. The second name suggests JSON when the value is a key. Rename them so the request-building code reads clearly, with no change in behaviour.

Right now getNewFriendList puts the jid into a map and serializes it with Gson into a variable called jsons. It fetches the login data's encrypt value into rsaJson, strips every double quote from it, and passes both to RSAUtil.encryptByPublicKey. The bytes that come back are Base64-encoded with Base64.DEFAULT and wrapped in a RequestBody with ApiConstant.mediaType. The name rsaJson is misleading, because the value is used as the public key, not as JSON. I am renaming them to data and key. The comments already describe the value as the key, so they need no edits.

This is a rename of local variables only. The quote stripping, the encryption call, the Base64 flag and the request body all stay as they are. I am not pulling the repeated encrypt-then-encode sequence into a shared helper here. The chat-detail and group presenters get similar local renames in the same pass, and a helper would reach beyond naming. A test would only need to confirm that the produced request body is unchanged.